The final attainment-result request sends `is_opponent_left` inverted. When the opponent has fled, the server is told "0", and in a normal finish it is told "1". The server therefore gets the wrong fact about how the match ended. The flag must be "1" exactly when the opponent left and "0" otherwise, and the tests should expect that.

`BattleModule.getComplianceFinalResult` builds the `match.get_attainment_final_result` request. It maps `BattleData.getInstance().isOpponentLeft()` through a ternary that yields "0" when true and "1" when false, so the value is backwards. The tests in `MatchJobsTest` were written against that behaviour. In the normal path, where the continue button leads to `ComplianceFinalResultActivity`, they assert "1". In the opponent-fled path, where the toast "对手已经逃跑,恭喜达标！" appears, they assert "0". Both encode the bug.

The fix is to swap the two literals in the ternary. Negating the condition would work too, but it reads worse. The parameter stays a string, since the tests compare against string values and the server presumably expects "0"/"1". The test expectations then flip: the normal finish expects "0" and the fled case expects "1". I leave the other assertions alone. Those are the tips text, the win drawable, and zero calls to `match.get_attainment_result` when the opponent fled. The tests should pin down that the flag tracks `isOpponentLeft()` directly in both paths.